After the splash screen finishes and is destroyed, its dots progress animation keeps ticking, so the dots still advance in the background. Once the activity is gone the animation should stop completely. Otherwise a dead screen keeps doing work and holding onto its views.

The splash test in HomeTest builds Splashactivity, idles so the DotsProgressBar advances (activeDot reaches 2 after 650 ms), and checks that MainActivity starts and the splash is finishing. It never destroys the activity, so nothing checks what the dots do after teardown. The animation probably reschedules itself through a handler or a posted runnable, and nothing in the splash's or the view's teardown removes those callbacks. The fix belongs in the production code: cancel the pending callbacks when the activity is destroyed or the view is detached.

For the test I keep the ActivityController from buildActivity(...).setup() rather than calling get() at once, so I can call destroy() after the finish assertions. Then I record dots.activeDot, idle 300 ms, and assert the value has not changed. Idling past more than one tick matters. A single pending tick could otherwise slip through unnoticed.